In SessionStateJob, the field holding the MainViewModel is named `$session`. That reads as if it holds the session itself, yet the code reaches the real session through `getRepository().session`. Readers easily confuse the two. The field and the matching constructor parameter should have a name that says what they really hold. Behaviour must not change at all.

SessionStateJob is a coroutine-style job. When the stored flag reads TRUE but the repository's session has no user, it calls clearSession and sets the flag back to FALSE. The MainViewModel it works on is kept in a public final field named `$session`. That gives lines like `$session.getRepository().session.user`, where the same word means two things, one of them not a session at all. I want to rename the field and the constructor parameter to `viewModel`. A `$`-prefixed name reads like a captured variable, while the object really is the view model.

I leave `$flagState` alone. Its name already matches what it holds, and renaming it would widen the change with nothing gained. The field is public, so anything else that reads `$session` would break. That still needs a look across the project; I expect the job only touches it internally, in invokeSuspend and the copy made in `i`. The copy must pass `this.viewModel` forward. The check, the clearing order and the return value stay exactly as they are. A test should still pin down the behaviour: flag TRUE with a null user clears the session and sets the flag FALSE. Any other combination leaves both untouched.